The `CardBlock` wrapper in the reflection screens takes a boolean parameter called `z`, which gives no hint of what it controls. Readers of the code have to chase it into `showReflectionCard` to learn its meaning. The parameter should have a descriptive name so the wrapper reads clearly, with no change in behaviour.

`CardBlock` is a small `(UiComposer, Int) -> Unit` holder. It stores a `Reflection`, a boolean, an `onClick` callback and two bit-mask ints, then forwards them to `ReflectionComponents.showReflectionCard`, ORing `changed` with 1. The boolean is named `z`, which is opaque. From how card components usually work, it is probably whether the card is shown expanded, so I'll call it `expanded`. Before I settle on that, I should confirm it against the matching parameter in `showReflectionCard`.

The rename is purely local. The property is private, and callers construct `CardBlock` positionally, so constructor call sites shouldn't need edits, though a quick search for named-argument uses is cheap. The argument order and the `changed or 1` forwarding stay exactly as they are. The same cleanup has already been done in another file, where `SettingChangeLambda`'s `b` and `f` became `checked` and `number`. No behaviour changes, so the existing tests should simply keep passing. At most, a test could assert that the boolean still reaches `showReflectionCard` in the second position.